Building the resiliency group details fails with an exception when some of the group's managed workloads have a local RPO flag and others have none. The group should still get a meeting-RPO status, and a workload with no flag should count as not meeting.

Today `WorkloadsDtoConverter` sets `meetingRPO` in two steps. If every workload's `isMetLocalRPO()` is null, it sets the empty string. This also covers an empty list, because `allMatch` is true there. Otherwise it runs a second `allMatch` that uses the `Boolean` directly as a predicate result. That unboxes the value, so a mix of null and non-null flags throws a NullPointerException. The comment above the check even records this. The fix is to make the second predicate null-tolerant by comparing with `Boolean.TRUE.equals(...)`. A null then simply fails the match, and the group becomes NOT_MEETING. I prefer this to filtering nulls out, because filtering would let a group report MEETING while some workloads have no data. The first branch and the empty-list result of "" stay as they are.

The comment has to be updated to describe the new behaviour. Tests should cover four cases. A mix of null and true should give NOT_MEETING without throwing. All true should give MEETING. All null should give "". An empty list should give "".